FamRewardsFragment still implements the session callbacks under their old names, Login and notLogin. It also imports LoyaltyViewModel from the old viewmodel package. The session listener and the view model have moved on, so this screen no longer builds. It needs to follow them so that member and guest rewards load again.

FamRewardsFragment implements UserSession.ChatLoginListener. It overrides Login, which starts LoginRewardsHandler for a member, and notLogin, which hides the total-spend block, sets the default level image and the "Unlock levels by shopping" text, and then loads guest rewards. The referral screen now overrides onConfirmed and onDenied for the same listener. That means the fragment's overrides no longer match any method, and the listener probably cannot be satisfied as it stands. LoyaltyViewModel now lives in the loyalty package, so the import from viewmodel fails too.

I rename the two overrides to onConfirmed and onDenied and keep their bodies exactly as they are. The guest defaults must still be set before the request starts. I point the import at loyalty.LoyaltyViewModel. I'm not adding adapter methods under the old names, because other screens have dropped them. Other implementers of ChatLoginListener still need a look for the same rename. A test should check that a confirmed session starts the member rewards load and that a denied one shows the guest defaults.